Licence recovery with the support codes is implemented twice: once inline in the stream use case and once as a shared recovery task elsewhere. The device-binding key is also created in two places. The copies can drift: a code accepted on one path may be refused on another, or two keys may exist for one device. Recovery from the status screen should run through the single shared recovery task. The device-binding public key should come from the one place that already holds it.

Today `load` in `StreamUseCase` switches to the IO dispatcher and takes `recovery.mutex`. It returns `recovery.pendingResult()` if there is one. Otherwise it uppercases and checks the device code against `DP-[A-Z0-9-]+` and the recovery code against sixteen base32 letters with hyphens ignored, then builds a state from `recovery.recover`. Any exception becomes a `StreamBlocked` with the French support message. That is a second copy of the recovery flow that the `SearchCoroutine3` task (kind 0) already carries. I want one implementation, so `load` should hand `recovery`, both codes and its own continuation to that task and return what it gives.

I'll bridge to it with `suspendCoroutineUninterceptedOrReturn` and call `invokeSuspend(Unit)` directly. A suspended result then resumes the caller, and an immediate result returns straight away. The return type becomes `Any?`, so every caller that expected `StreamState` needs a look and probably a cast. The one-at-a-time guard, the pending-result shortcut, the code checks and the blocked message now depend on the task. I still need to confirm it keeps all four, or `load` loses behaviour it has now. The `DeviceBindingKey` side follows the same idea. `publicKeyBase64` should return `EpgLoader.INSTANCE.getDeviceBindingKey()` instead of building its own AndroidKeyStore pair, and it drops `synchronized`. I should check that the getter serialises first-time key creation itself.

A test should pin down several things. A malformed device code and a malformed recovery code each give a blocked status with the message. A valid pair yields the built state. Two overlapping calls do not both run recovery. A suspended task resumes the caller exactly once with its result.